The push code calls the JPush SDK through names like cn.jpush.android.api.d.d(...) and constants like d.x and d.h_2, which say nothing about what they do. Code and tests should use the SDK's readable public API, so the push handling can be understood and maintained.

In the login handler, the case 500 branch registers the device token. It passes the stored username and password plus a registration id obtained from cn.jpush.android.api.d.d(activity). That name does not say it returns the registration ID, and it is unclear whether it is part of the SDK's public surface. The receiver, the splash activity and the tests use the same kind of single-letter members for actions, extras, onPause/onResume and notification reporting. I'm switching all of them to JPushInterface. Here that means JPushInterface.getRegistrationID(activity), added through an import. The handler's behaviour is meant to stay the same. I should still confirm that getRegistrationID returns the same value the old call did.

The receiver's action and extra constants have to be mapped one to one. That includes the ACTION_CONNECTION_CHANGE check and EXTRA_MSG_ID for reportNotificationOpened. The tests must build their broadcasts with the same JPushInterface constants so they keep matching what the receiver reads. The existing MyReceiverTest and LogoutTest cases should pass unchanged, apart from the constant names. For this handler, a test could check that message 500 sends the stored username, the stored password and the registration ID to registerDeviceToken.